Signing in always lands straight on the home screen, so a new user never sees the onboarding pages, and the login screen's "forgot password" text does nothing when tapped. The first sign-in on a device should show the onboarding pages before home, and later sign-ins should go straight home. Tapping "forgot password" should open the password-recovery screen.

Today `LoginActivity.login()` posts the credentials. On success it calls `saveUser`, starts `MainActivity` and finishes itself. The only click listener wired in `initData` is the one on `btn_login`, so `tv_forget` has no effect. I will add a listener on `tv_forget` that starts `FindPassWordActivity`, and leave the login screen open so the user can come back to it.

For the onboarding, the app appears to use the preference key "istrueeee" as its "guidance seen" marker, so I will reuse that key rather than add a second one. In `onNext` I read it before `saveUser` runs. That keeps the decision about this device's state from being mixed up with whatever the sign-in writes. If the marker is false, the next screen is `GuidanceActivity`; otherwise it is `MainActivity`. The finish stays the same either way. I still need to confirm that `GuidanceActivity` sets the marker and goes on to `MainActivity`, or a user will see the onboarding at every sign-in. A refused login must still stay on the screen. The login test should now expect `GuidanceActivity` after a fresh sign-in, with the user saved and the login screen finishing. It should also check that the start button is hidden until the last page and that tapping it opens home with the counts.